When the "er" command's terminal response comes back null, the retrieve-PNR step crashes with a NullPointerException. It should not. A null response should skip the ignore-and-retry handling, and that handling should run only for a real response that reports simultaneous changes or an unfinished transaction.

The "er" branch gets its response through terminal(gvmCommands.get(i), hcaCredentialInfo) and then tests retrievePnr != null && contains(...) || contains(...). Because && binds tighter than ||, the null check only guards the first contains. When retrievePnr is null, the left side is false, so the second operand, retrievePnr.contains("FINISH OR IGNORE TRANSACTION"), runs anyway and throws. The intent is plainly "non-null, and either message present," so I group the two contains calls in parentheses under the null check.

I considered splitting this into a separate null check with an early continue. Grouping the condition is the smallest change and leaves the body as it is: send "ir", then repeat the preceding commands. A test should cover four cases. A null response must not throw and must not send "ir". Each of the two messages, on its own, must trigger the ignore path. A response with neither message must fall through.